On the availability screen, switching back to a tab that was already visited does not reload its list. The selected page should refresh its data each time it is selected, so users see current offered and scheduled availabilities without reopening the screen.

In onPageSelected, the callback asks adapter.createFragment(position) for the fragment and only calls initViews if that fragment is added. createFragment builds a brand-new instance that was never attached. So isAdded is always false, and the refresh branch never runs. The guard hides the problem instead of doing its job. I have to reach the fragment that the pager is actually showing. FragmentStateAdapter registers each page with the support FragmentManager under the tag "f" plus its item id. So I look it up with findFragmentByTag("f" + adapter.getItemId(position)). I keep the null and isAdded checks, because on the first selection, or before the fragment attaches, the lookup can return nothing. In that case skipping is correct, since the fragment will load itself. The tag format is an internal convention of the adapter, so I note it in the comment.

The test should open tab 0 and keep a handle on the loaded adapter of the offered list. It should then move to tab 1, return to tab 0, and check that the RecyclerView's adapter is replaced, showing that initViews ran. The existing flow should keep navigating within the same activity rather than opening a fresh one.